The notification pane's binding code still imports FontTextView and LabelType from their old packages. Those classes have moved, to the velvatix legacy text package and the velvatix base-components inline-labels package, so the file no longer resolves them. It needs to compile against the new locations, like the other binding files.

This Kotlin file wires up the notification pane with data binding. It pulls FontTextView from com.obrilor.android.uiutilities.textview and LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels. Both classes have moved: FontTextView now lives in com.obrilor.velvatix.vplegacy.textview, and LabelType in com.obrilor.velvatix.basecomponents.inlinelabels. The code that uses them probably stays the same, so only the two import lines need to change.

InlineLabel and InlineLabelBindingAdapters stay under the old android.velvatix prefix. I won't migrate them on guesswork; I'll move only the classes that actually relocated. The many sibling binding files in Java and Kotlin need the same two import updates. Some also need ClickHandler, TextLink or R redirected. One Kotlin file aliases ViewIds and StringIds as IdRes and StringRes. This file already imports ViewIds and StringIds directly, so it needs no alias. A successful compile, plus checking that label type bindings still apply, is the real test.